A page loaded in the ad web view that finishes within its time limit can still produce a timeout error later. Because the timeout is never stopped once the page is done, the host app's client may get an error for a page that loaded fine, and the ad can be treated as failed. Loads that really do overrun should still report their timeout. Separately, the web view must keep building now that the shared logging, threading, connectivity and exception helpers live in the core module. The old LogTagProvider, NetworkUtils, MainThreadExecutor and NorneRaException types are no longer available.

Right now, when the inner client's onPageFinished runs, the web view checks timeoutTimer.isActive() and, if it is, forwards the call to userWebViewClient. The timer keeps running after that. The timer is only cancelled in reportError, just before the error report is posted to the main thread. So a page that finishes in time still leaves an armed timer behind. When that timer expires, the timeout path probably reports an error for a load that already succeeded. I'd like to confirm that against the TimeoutTimer callback before relying on it.

The simplest fix is to cancel the timer as soon as onPageFinished sees that it is still active, before handing off to the user client. That matches what reportError already does: whichever outcome arrives first cancels the timer, so a second outcome cannot be reported. I could instead record a "finished" flag and check it in the timeout handler, but that adds state that has to stay consistent with the timer. The timer already exposes isActive, isTimedOut and cancel, so cancelling is enough.

There are edge cases to check. After cancel, isActive presumably goes false. A second onPageFinished for the same load, such as after a redirect or a subframe, would then skip the user callback. I need to look at whether that is acceptable or whether those calls were being forwarded before. The fallback path that runs only when !timeoutTimer.isTimedOut() should still behave correctly after a cancel, but that depends on how TimeoutTimer separates "cancelled" from "timed out", which also needs a look.

The rest of the work is moving to the core module. Log tags now come from LogHelper.getTag. Main-thread posting goes through ThreadUtils.runOnMainThread. The connectivity check becomes ConnectivityUtils.isConnected. Failures are now typed as ExceptionFormatter, which RequestCallback.onFailure now declares, so toErrorCode and the anonymous callback take that type. RequestTimeoutException, NetworkException, ServerException and AdvertisementRequestException each extend ExceptionFormatter directly, so the order of the instanceof checks still maps each one to its own code. ResourceLoader reports on its background thread, so onSuccess still has to post to the main thread. onFailure does not, because reportError does its own posting. Any other callers of the removed helpers need the same treatment.

A test should load a page that finishes before the deadline, let the deadline pass, and assert that the user client gets onPageFinished and no error. It should also check that a page that never finishes still gets its timeout error exactly once. Finally, it should check that each exception type reaching onFailure produces the expected WebViewClient error code, and that an offline device reports ERROR_CONNECT even when baseUrl is null.